The batch rename dialog lays out its token helper views with unclear grid helper calls. These are GridLayout.l with GridLayout.v and GridLayout.y, plus separate GridSpec and GridLayoutParams types imported from a grid package. The code should use the standard GridLayout API instead, so it builds against the real library and is readable and maintainable.

Right now each helper TextView gets its row and column specs from GridLayout.l, passing GridLayout.v for the row and GridLayout.y for the column. The row spec has weight 0.0F and the column spec has weight 1.0F. The view is added with a GridLayoutParams built from two GridSpec objects. None of those names say what they do. They also probably don't resolve cleanly against the GridLayout actually in use. The same kind of cleanup is happening elsewhere, where opaque LayoutManager calls like T0 and j1 become findFirstVisibleItemPosition and scrollToPositionWithOffset.

I'll read the opaque alignments as CENTER for the row and FILL for the column. That fits a vertically centred cell that stretches horizontally to share the column weight. I'll switch to GridLayout.spec, GridLayout.Spec and GridLayout.LayoutParams, keep the same spans and weights, and drop the grid.GridSpec and grid.GridLayoutParams imports. I still need to check which GridLayout class the file imports, platform or androidx, so that spec(int, int, Alignment, float) exists. A test should check that the helpers still fill equal-width columns and stay vertically centred in each row.